The environment data screen opened from a device's control page shows empty curves even when the cloud holds readings for that day. The curves ask the cloud for readings under type names it never records: the cloud stores them as temp, humidity, co2, pm25, voc, hcho and so on. Each curve should show the points actually recorded, such as today's room temperatures by hour. Each model should also get curves only for what it measures, including the fresh-air models and the noise sensor that get no curves today, so users can see their history.

Today `getEnvironmentData` in `ConstantDevice` builds its list from `QueryCapacity` names such as `queryTemp` and `queryHumidity`. Environment sensors get six of them, and four fresh-air models get five. Those strings become the types the data screen asks the cloud for. The cloud records readings under short data types like "temp" and "humidity", so nothing ever matches. The existing activity test hides this because it records its fixtures with type "QueryTemp", the same wrong name the code asks for.

One fix would be to translate the query names into cloud types at request time. That keeps two vocabularies alive for no benefit. I would rather have `getEnvironmentData` return the cloud's data types directly. Every model except the noise sensor starts with "temp" and "humidity", followed by what that model measures: co2/pm25/hcho for one sensor, voc for others, outdoorTemp for the Zehnder unit. The Wolf and Vortice units are added to the list. The noise sensor gets only "QueryNoise". That last name is unclear next to the others and still needs a check against what the cloud records. Unknown types still return an empty list. I also need to confirm that the activity's curve titles resolve from the new type strings, since the first row must still read 室内温度(℃).

The activity test's fixtures change to "temp", and it asserts `getType()` is "temp" so the request type is pinned down. The end-to-end test on the control screen should cover the real path. It records two room temperatures for today at 08时 and 09时, using `DateUtils.INSTANCE.format()` so the default day matches. It then taps `layout_data` and waits for the six curves. After that it checks the first row's name, waits for the `SimpleLineChart` to become visible, and asserts `tv_no_data` is gone.

To pin down the plotted values rather than just visibility, I read the chart's private `dataList` through reflection. I render each `LineBean` as hour:value and expect exactly "8:21.5" and "9:22.0". That catches both a wrong type and a wrong parse of the hour or value.